When a search extra is missing, or a search field is null, the message search screen turns it into the literal text "null". That text counts as non-empty, so it appears prefilled in the fields and goes back to the message list as a real filter. Missing or null values should read as empty, so those filters are cleared instead.

In MsgSearchActivity, initView reads CONTENT, START_TIME and END_TIME with getStringExtra(...).toString(). When the extra is absent, that call produces the four-character string "null", and it is set into mViewModel.content, startTime and endTime. submitSearch does the same with mViewModel.content.get().toString() and the other fields. A null observable therefore becomes "null", which passes StringUtils.isNotEmpty and is put into the result intent. MsgListActivity reads the result with the same pattern, so the bogus value could end up as newsTitle or as a date filter.

The fix is to use orEmpty(), which maps null to "" and leaves real strings unchanged. The existing isNotEmpty checks then drop the extra, as they were meant to. The other option is to guard each value against null explicitly, which is noisier and easy to miss. The same bug exists in the list screen and in the other search and list activities, so they get the same fix, and the comments that describe the "null" behaviour need updating.

A test should open the screen without extras and check that the fields are empty. Submitting with null fields should return an intent with none of the three extras.